The copy tasks in the callbacks package, starting with TempPhotoCopyTask, are cluttered with redundant local aliases of their own fields and needless conversions such as wrapping an already-String result in String.valueOf. I want them simplified so they read plainly, with behaviour left exactly as it is.

Right now call() in TempPhotoCopyTask copies the fields into locals named source and context (typing the activity as Context), calls getFilesDir on that alias, opens the input from source, and returns String.valueOf(absolutePath). None of this changes anything. The activity is already usable wherever a Context is needed. absolutePath is already a String. So I can use activity and resource directly, return absolutePath as is, and drop the now-unused Context import. That beats adding more comments or renaming the aliases, because removing them leaves less to read. The sibling tasks CustomWallpaperCopyTask, UriWallpaperCopyTask and SavePhotoTask have the same pattern and get the same treatment.

One thing must not change: the FileInputStream is opened outside the try. A missing source therefore still escapes as FileNotFoundException, while failures during the copy are still wrapped in IllegalArgumentException. The destination is still photo_temp.jpg under filesDir. A test should check three things: the returned path, the copied bytes, and both exception types.